Tapping an invite message in a chat to join a group is unreliable. The join flow calls the server, adds the user to the group, then closes the current screen and opens the group conversation. But the screen it closes and uses to open the conversation is not reliably the one the user tapped in. Sometimes nothing valid is set yet, which can crash the app. Other times a different screen gets closed. After a successful join, the screen where the tap happened should close and the group conversation should open from it.

Right now, onItemClick in the invite message provider either starts getGroupsJoin, when the invite's group enter type is "1", or takes another path. getGroupsJoin then chains into addMember through two asynchronous calls made with RxHttpUtils. On success, addMember calls finish on the _mActivity field and passes that same field to RongIM.startConversation. Nothing in this click path assigns _mActivity, so it depends on whatever was assigned elsewhere, if anything was. It is probably null, or it points to a screen that is no longer the one the user tapped in. Since the provider is probably shared across messages and screens, the field is also stale by design.

The fix is to capture the tapping screen at click time. I'll set _mActivity from view.getContext() in onItemClick. Then each async method copies it into a final local before subscribing, and the success callback uses that local rather than reading the field after the network round trip. In getGroupsJoin's onSuccess, I'll restore _mActivity from the captured value before calling addMember. That way addMember's own capture sees the right screen even if another tap changed the field in the meantime.

I'm keeping the field rather than adding an Activity parameter to getGroupsJoin and addMember. The field probably has other readers that still need a look, such as the non-"1" branch. The cast of view.getContext() to Activity assumes the item view is inflated with an Activity context. If a ContextThemeWrapper ever wraps it, the cast fails, so that needs confirming. A test should tap invites from two different conversations in quick succession and check that each join closes its own originating screen. It should also check that a first tap after a cold start does not crash.